When saving an image from the image viewer dialog, the "saved to Coole_Downloads" toast appears as soon as the output file opens, before the bitmap is written. Users are told the save succeeded even when it fails, and an error opening the file still falls through to the write step. Also, when there is no picture URI, sharing stays enabled. The save should report its real outcome, and sharing should be disabled when there is no image.

In the save branch of the click handler, the success toast fires right after the FileOutputStream is constructed, while the PNG compress happens afterward in a separate try block. A failed compress only gets printStackTrace, so the user has already seen "تصویر در Coole_Downloads ذخیره شد" for a file that may be empty or partial. If opening the stream throws, the error toast shows, but execution continues into the compress block with fOut probably null. That throws again and gets swallowed. I'll stop after the error toast with a break, since we're inside a switch case. Then I'll move the toast into the compress block, keyed on compress's boolean return. That return is the real signal that the bitmap was encoded, so a false result shows the error toast instead. Exceptions there also show the error toast. A finally block closes fOut quietly, because the close inside the try is skipped when compress or flush throws.

Separately, the empty-picURI branch sets zoomable twice and never clears shareable. The second assignment was clearly meant to be shareable = false. A test should check that a compress returning false or throwing yields the error toast, not the success one. It should also check that the flow stops after the open failure, and that an empty URI disables sharing.